After connecting and authenticating, an SshConnection only exposes the raw authenticated transport. Users who want to open sessions, run subsystems or set up tunnels have to build the connection layer on top of that transport themselves. The connection should hand out a ready connection-layer client once authentication succeeds, configured with the connection's own configuration, so callers can go straight to opening channels.

Right now SshConnection opens the socket, runs the TransportClient, performs authentication, and on failure rethrows the request's IOException or an AuthenticationException. If anything throws an IOException it calls disconnect() and rethrows. After that, callers only have getTransport(). The ConnectionConfiguration is stored but the class doesn't hand it to any connection-layer object, so each caller would have to build a ConnectionClient from the transport and configuration themselves. That duplicates work and risks using a different configuration than the one the connection was built with.

I plan to create the ConnectionClient inside the existing try block, right after the authentication check passes, passing it transport and configuration. Then a failure during its construction still goes through the disconnect path. I'll keep it in a field and expose it through getConnectionClient(), and update the class comment. Before connecting, or after failed authentication, the getter returns null. Whether disconnect() should also release or clear the client needs a look. Tests should check that a successful connect yields a non-null client built on the same transport, and that failed authentication leaves it null.